Several fields in ScoPlayer have names that say the wrong thing about what they hold, and that makes the player code hard to follow. Two DefaultBandwidthMeter fields are called dataSourceFactory and exoController, though neither is a data source factory or a controller. The RecordData field that holds the first course record from a result intent is called analyticsTracker, but it does no tracking. Please rename these fields so each name matches its type and role. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

Right now ScoPlayer declares `public DefaultBandwidthMeter dataSourceFactory` and `public DefaultBandwidthMeter exoController`. In the .mp4 branch, the second one is assigned to a local `bandwidthMeter` next to a new `DefaultTrackSelector`. The result handler, in `case 1`, first sets `analyticsTracker` to null. It then takes the first element of the "result" parcelable list as a `RecordData`. It reads `.code` to parse `courseMode` and `.alias` as JSON for `isFeedbackNeeded`. Finally it checks whether `.path` equals "100" before calling `loadFeedbackDetails()`. None of this has anything to do with analytics. Likewise, nothing in the lines I'm touching uses either bandwidth meter as a factory or a controller.

The problem is the names themselves. Anyone reading `exoController` expects a player control view. Anyone reading `analyticsTracker.path.equals("100")` would guess it is a tracking event, not a course record. The trailing comment "list of all courses" already hints that the field is a course or program record. So I'll use `defaultBandwidthMeter` and `sharedBandwidthMeter` for the two meters, and `programRecord` for the RecordData.

I looked at giving the two meters the same name or merging them. They are separate public fields, though, and I can't assume they always hold the same instance. Merging would be a change in behaviour, not a rename. Keeping them as two fields with distinct names is the conservative choice. The comment in the .mp4 branch says that branch reuses the field. That is why `sharedBandwidthMeter` fits that one, and `defaultBandwidthMeter` is just the plain type-based name for the other. A rename that leaves the comment saying "reuses exoController" would leave it stale, so I'll update it as well.

Edge cases are about keeping semantics the same. The reset to null must still come first, so an empty list or an exception leaves no earlier record behind. The `break` after `loadFeedbackDetails()` and the JSONException path must still work as before. Every use of the renamed fields has to change together. These are public fields, so I still need to search the rest of the project for outside references, such as other classes or reflection. The change should stay in this file only if there are none. I also need to check for other uses of `dataSourceFactory`, which has no use in the lines I'm changing.

A test should show that behaviour is unchanged. Send a result intent with a single RecordData whose code parses to ONLINE, and check that `updateDownloadUi(5)` runs. Check that a path of "100" with a valid integer `isFeedbackNeeded` leads to feedback loading. Check that an empty list leaves `programRecord` null. Beyond that, the build compiling with no leftover references is the main check.